UploadProgressCallback, the statistics callback that reports trim progress for AiVideoPresenter, is hard to read. Its fields carry a leading dollar sign ($emitter, $end, $start). Its constructor parameters have generic names such as aiVideoPresenter and observableEmitter. The span used in the percentage calculation sits in a local called i. I want these renamed to plain, descriptive names so the progress arithmetic and error path are easy to follow. Behaviour must stay exactly as it is: the same rounding, the same clamping, and the same error reported to the emitter.

Today the callback keeps the emitter and the start and end times in fields named $emitter, $end and $start. Nothing about those names explains why they carry that prefix. In the progress handler, the span (end minus start, narrowed to int) is stored in a local called i. It then divides the progress time times 100 by that span, at scale 0 with rounding mode 4 (half up). Any exception becomes a CodedException with status "-1" passed to the emitter's onError. None of that logic is wrong; the only problem is naming, which makes the arithmetic harder to follow than it needs to be.

I'll rename the fields to emitter, end and start, and name the constructor parameters presenter, end, start and emitter so each assignment matches its field. The local i becomes span. I'm deliberately not changing anything else. I'm not capping the upper bound, I'm not guarding against a zero span (that still throws and goes to the emitter), and I'm not touching the BigDecimal rounding mode. Mixing behaviour changes into a rename would make the work harder to review. The comments already describe the calculation in terms of end, start and span, so they read correctly after the rename.

The class is package-private and final, so only same-package code could touch those fields directly. The constructor's signature and argument order stay the same, so callers are probably unaffected, but I'll compile to confirm. A test should check that progress 7500 over a span of 15000 yields 50, that negative results clamp to 0, and that a zero span reports a "-1" CodedException.